Four payment screen test classes each carry their own copy of the same polling helper. It waits on a condition, idles the main looper, and times out after 10 seconds. The copies can drift apart and any fix has to be made four times. The tests should share one helper.

Right now ChargeActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a deadline 10000 ms out, idles the main Looper through shadowOf, and sleeps 20 ms. ChargeNewTest, FastPaySettingTest and ChargeTwoActivityTest have identical copies. I'll statically import waitFor from PayScreens in the pay package. That looks like the natural home, since these tests span the housePay and fastPayment packages. It is better than keeping a per-package base class or copying the helper again. The shared version has to keep the same timeout, idle-then-sleep order and assertion, so that the timing behaviour of the tests doesn't change.

Each file then drops its local method and the BooleanSupplier import. In ChargeTwoActivityTest the Looper import goes too. In the other files I still need to check whether Looper, shadowOf or assertTrue are used elsewhere before removing them, because unused imports only cause warnings. There is no new test to write. The existing tests passing unchanged is the check that matters.